The main activity test suite never checks the Scan Asset drawer entry, which asks for fine location before opening the scanner. Nothing currently guards against a regression where a refused permission leaves the user stuck. I want coverage showing the scanner opens whether or not location is granted. Separately, the min-version check test is brittle about call counts and doesn't verify the platform query parameter.

The navigation test walks the drawer items, asserting each fragment and the stored lastSelectedFragment value, then restarts the app expecting NewWorkorderFragment. Scan Asset is not exercised. I'll trigger R.id.asset_scan through the drawer, then check with Robolectric's shadowOf(main).getLastRequestedPermission() that request code 1011 went out. Next I feed onRequestPermissionsResult a denial (-1) for ACCESS_FINE_LOCATION, settle the host, and assert that the shown fragment is an AssetScannerFragment. Denial is the case worth pinning, because a grant path that merely forwards is easy. A refusal that silently drops the navigation is the failure mode. I'm placing it before the restart so the final assertion about the default fragment still holds afterwards. I'm assuming 1011 matches the activity's request code, which still needs a look in the activity. The import for AssetScannerFragment comes along.

The min-version test currently demands exactly one GET to /newapp/api/checkminversion after the process lifecycle starts. An exact count couples the test to how often the lifecycle callbacks and startApp each fire, which is probably not the behaviour that matters. What matters is that the check happens and identifies the platform. So I'm loosening it to anyMatch and tightening the prefix to include ?platform=android.